When the external DataSource throws SQLException while the connection ID is being resolved, the error is only logged and the method quietly returns null. Callers then fail later with confusing errors. The failure should reach the caller as a persistence exception that keeps the original cause.

Right now, in the branch that uses the external DataSource, the SQLException is caught, wrapped in an ExceWorker with the IsReadOnly parameter, and logged through ExceHelper.log. After that nothing happens, so the method falls through and returns null. The Javadoc even documents that. A null ID is a poor signal, because callers probably go on to use it and then fail somewhere unrelated to the real database problem.

I'll keep the logging exactly as it is and, after it, throw an OPPersistenceException carrying the SQLException's message. I attach the original with initCause so the stack trace survives. I use initCause rather than a cause-taking constructor because I'm not sure that constructor exists. The login and default data source branch stays unchanged. The Javadoc has to say the exception is rethrown. Callers that check for null may need a look. A test should make the DataSource throw SQLException and assert that OPPersistenceException comes out with that SQLException as its cause.